Two tests in OnlineTest are flaky. The test that checks bugs leave the host's building after the server echoes the attack plays only 3 seconds. Building 1 keeps breeding while it sends, so its count can end where it started and the assertion fails depending on timing. The test that checks frames arriving together each reach the scene once waits for the main queue's total size to grow by two. Any unrelated message posted to the queue satisfies that wait early. Both tests should pass deterministically, whatever the birth timer's phase and whatever else lands on the main looper.

The attack test records the count of building 1 as `before`. It then waits for frame 2010, the server's copy of the attack, and calls `play(3)`. After that it asserts that `mBuildingHash.get(1).mVO.mNum` is below `before`. The building is still breeding while it sends. A bug leaves every 0.7 − mDelay seconds and one is born every 1.0 − mDelay seconds. In a 3 second window, departures and births can cancel out when the birth timer happens to be in an unlucky phase. So the test sometimes sees an equal count. The net loss grows with the window. Playing 6 seconds gives enough extra departures that the count ends at least one lower whatever the birth timer's phase. I'll put that arithmetic in a comment so nobody trims the number back later. The fix changes only the duration, not the assertion.

The second test extracts a `ShadowPausedMessageQueue`, records `internalGetSize()` as `before`, and spins until the size reaches `before + 2`. It then idles the looper. The goal is to make sure both chat frames (4001) are posted before the main thread runs, so both are handled in one idle pass. The problem is that the count covers every message on the queue. A toast, a view callback or another network frame can raise the size. The loop then exits with one chat frame or none posted, and the "each reaches the scene once" check runs on a half-delivered state.

I'd rather count only the messages that matter. Each incoming frame is posted as its own message whose callback is a class ending in `$DataBackRunable` with an `mMethodID` field. A helper can walk the main `MessageQueue` through its private `mMessages` and `next` links using `ReflectionHelpers`. It counts callbacks of that class whose `mMethodID` equals the given ID. The walk holds the queue's monitor, because the network thread enqueues while the test thread reads. Matching on the class-name suffix avoids depending on the exact outer class, and a null callback is skipped. The loop then waits on `queuedFrames(4001) < 2`.

Once the helper exists, the `Shadow` and `ShadowPausedMessageQueue` imports go. `Message`, `MessageQueue` and `ReflectionHelpers` come in. The 15 second timeout assertion stays as it is. One edge case still needs a look: if either frame were consumed before the count reached two, the loop would time out instead of passing falsely. That's acceptable, because the test relies on the main thread not running until `idle()`.

The tests themselves are the thing being fixed. The attack test must still fail if departures never begin, and the frame test must wait for exactly the two chat frames rather than for any queue growth.